The month-range check still looks up the old goal repository to ask whether entries exist in a month, while data access is moving to a single request interface in Modules. It should use that interface so every caller goes through one service, without changing results.

Right now, when the current year-month is out of range, the handler logs a suspicious-notification message and reports false. Otherwise it gets GoalRepository from Modules, builds the first day and the last day of the month (inclusive), and calls hasEntriesBetween with the callback. I want it to get DataRequests from Modules instead and call hasEntriesInRange with the same bounds and the same callback. Putting an adapter behind the old type would leave two lookups registered for one service, so I am switching the callers directly.

The same switch is needed in PendingCountChecker, ZipExporter, GoalView, SpecialOfferModule, NumberScaleCheckHandler, the goal loaders and the callbacks. I still need to check that hasEntriesInRange treats the end date as inclusive. A test should pin the bounds for 28-, 30- and 31-day months, and show that an out-of-range month returns false without running any query.